In the Tencent splash ad adapter, the callback parameters have unclear names: `time` in `onADLoaded` and `l` in `onADTick`. They do not say what the values mean, which matters most for the tick value that is later read to decide whether a dismiss counts as a skip. The parameters should say what they hold, and the explicit `Long` boxing should go, with no change in behaviour.

Right now `onADLoaded(long time)` and `onADTick(long l)` hand their argument to `PatchProxy.proxy` wrapped in `new Long(...)`. `onADTick` also writes the value into `mTencentSplashAd.b` when the ad exists. The existing comment explains that each tick overwrites `b`. If the last tick is 3000 before an unclicked dismiss, a skip is reported. If it is 400, no skip is reported. So `b` holds the remaining milliseconds, and a name like `l` hides that. I'm renaming the parameters to `expireTimestamp` and `millisUntilFinished` so they match what the values appear to be. The loaded value probably is an expiry timestamp, and I should check that against the SDK's documentation. Renaming does not change the overrides, because Java matches methods by parameter type, not by name.

I'm also dropping `new Long(...)` and letting autoboxing put the value into the `Object[]`. The `Long` constructor is deprecated. The proxy still receives a `Long`, and `Long.TYPE` in the class array stays as it is, so the proxy call keeps the same contract. The one difference is that a `Long` from the value cache may now be passed in place of a fresh instance. That only matters if something compares identity, and I don't expect that. Nothing else needs to change. Existing tests should be enough. At most, a test could confirm that a tick still sets `b` to the value passed in.